Every reload of the system attribute names cache reports every language file as updated, even when nothing on disk has changed since the stored load time. Only languages whose names file is new or modified should be reported, so consumers don't reprocess unchanged translations.

Right now the per-file loading code records the language code in updatedSysAttrNameLangs for every localized names file it reads, whatever its state. resetNamesUpdatedFlag stamps only the languages in that set, so it stamps all of them. getUpdatedSysAttrNameLangs then returns every language after each reload, and the stored timestamps do nothing useful. The updateSysAttr value already says whether this file is new or changed compared with its stored load time. So I gate the add on it rather than redoing any timestamp comparison at this point. I still build the MultiLanguageDescriptionsDescribe for every file, so the cache keeps all languages whether or not they were updated.

I should check how updateSysAttr is computed for a file that has no stored timestamp yet. It must count as updated the first time, or a new language would never be stamped.

A test should cover this sequence. A first reload reports both de and en. After resetNamesUpdatedFlag, the timestamps file exists and a second reload reports nothing. Touching only the de file then reports just de.